When a Switch is declared in XML with both the checked and unchecked label attributes but without drawText enabled, the labels are never loaded. Turning text drawing on later through setDrawText(true) then has no strings to draw. Labels supplied in XML should be available whenever both are given.

Right now the constructor reads drawText from index 2 of the typed array. It resolves checkedString and unCheckedString from indices 3 and 4 only when drawText is true. A layout that supplies both labels but leaves drawText off gets null strings. The existing comment already warns that a later setDrawText(true) relies on these strings having been loaded here, so enabling text at runtime fails in that case. The labels should be loaded regardless of the initial drawText value.

I don't want to load the labels unconditionally. getResourceId(3, -1) returns -1 when the attribute is missing, and getString(-1) would probably throw. So I widen the condition: load when drawText is set, or when typedArray.hasValue(3) and hasValue(4) are both true.

Requiring both attributes keeps the lookup valid in the new branch. The drawText-true path with missing labels behaves exactly as it does now. I'll update the comment to say setDrawText(true) needs both label attributes in XML.

A test should inflate a Switch with both labels and drawText false, call setDrawText(true), and check the strings are present. It should also check that inflating with only one label and drawText false does not crash.